Map-search listeners each build their own one-off callback class (IndependentCallback, AbandonedCallback, NomadCampsCallback, PlayersCallback, and so on) just to route an async search result to a particular results view. This is duplicated boilerplate. Each listener should instead route its result through one shared, view-targeted callback mechanism.

Right now IndependentSearchResultListener wraps the controller's callback in an IndependentCallback, together with a Bundle carrying "search_result_level". It hands that to MapSearchOtherAsyncService.searchIndependent(1, searchParams). The other listeners do the same with their own per-search classes. Each of those classes probably only pairs a presenter callback with a target results view, plus optional extras. So one generic callback can replace them all if it takes the callback, the view class, and an optional Bundle. I'll use AsyncServiceCallbackForView(controller.callback, IndependentCitiesSearchResultsView.class, extras).

The extras case is the one to watch here. The "search_result_level" title must still reach the view, so the generic callback needs an overload that carries a Bundle, while the other call sites use the two-argument form. I'm not converting SearchRangePickerListener the same way, since it swaps MapSearchRequest for MapSearchFilterResultCallback rather than taking the generic callback.

Once no caller references the old per-search classes, they can probably be deleted, but that needs checking. A test should show that an independent search opens IndependentCitiesSearchResultsView with the level string intact, and that the no-extras paths still open their views.